The battle test reaches into the game screen through field names that say nothing about what the fields hold. The player's gold sits in `baseReward`, per-item counts sit in `cellValues`, the bag list is `equipableItems`, and the list cursor is `anchor`. Anyone reading the potion, party-potion, loot and draught checks has to remember what each name really means. The game code is moving to descriptive names across the project, so the battle test needs to use them too. It should keep asserting the same behaviour and still compile against the renamed fields.

This battle test drives a real fight through GameHarness and checks game state directly. It reads potion counts from slots 33 and 34, sums loot shards over indices 48 up to 53, forces a draught count into slot 38, and compares gold before and after the fight. The `pickItem` helper presses -2 up to ten times until the entry under the cursor matches the wanted item, then asserts it. Today all of this goes through `GameScreen.cellValues`, `GameScreen.equipableItems[s.anchor]` and `s.baseReward`. Those names don't describe what they hold: the array indexed by item id is a count of held items, and `baseReward` is the player's purse.

The cause is not a behaviour bug. It is that GameScreen and BattleScene are getting meaningful names: `partyMembers` in place of `effectPool`, `descriptionBox` in place of `dialog`, `itemCounts`, `bagItems`, `cursorPos`, `gold`, `statusTab` and so on. Once the fields are renamed, this test stops compiling unless it follows. I could keep the old names as aliases, or wrap them in accessor methods. That would leave two vocabularies alive and hide the mapping, so I'd rather rename at every use site. The other tests (menu, shop) are being updated the same way.

The edits are mechanical, but I have to keep each index and comparison exactly as it is. The shard loop still runs from 48 while k is below 54. The potion assertions still expect the count to drop by exactly one. The gold check stays a strict greater-than after the win. `pickItem` keeps its ten-press bound and its final assertEquals on the item under the cursor. `statTable` and `characterExp` are not part of this rename here, so I leave them alone. One thing to confirm is that `bagItems` indexed by `cursorPos` is the same list the battle item menu uses. The old `equipableItems` name suggested otherwise, so the rename probably makes the meaning correct rather than changing it. Checking that the item menu in BattleScene reads the same array is worth a look.

The test should pin down the same outcomes as before. A single potion costs one from slot 33. The party potion costs one from slot 34 and ends the turn, so state leaves 18. A win raises gold and adds shards. The draught setup writes through the new count array. If all of this still passes with the new names, the rename kept field identity intact and nothing was quietly pointed at a different array.